Retrieving a data point from ChartDataPointCollection currently needs an explicit cast to ChartDataPoint after every lookup. That happens in removal, visibility checks, indexed access, and the iterator. The casts are noise, and they hide type mistakes until runtime. Lookups should be type-checked by the compiler and read cleanly, with no change to behaviour for callers of the collection.

Right now, removeAt, hasPoint, and the indexed getter all fetch a point through NodeUtils.getFromMap(this.pointMap, ...) and cast the result to ChartDataPoint. The iterator's currentPoint also casts the value returned by this.owner.get(this.index). These casts exist because the helper, and probably the collection's get as well, hand back an untyped value. So the compiler can't check the element type, and a wrong entry would only show up as a ClassCastException. The fix belongs at the source. I'll make getFromMap generic so it returns the map's value type, and make sure get is declared to return ChartDataPoint. Then the casts can be dropped here. The alternative is to keep the casts and suppress warnings, but that leaves every call site fragile.

Behaviour should stay the same. A missing index still yields null. hasPoint still requires the point to be non-null and visible. The getter still creates, indexes and adds a new ChartDataPoint when none exists, after the range check. Other callers of NodeUtils.getFromMap elsewhere in the project need a look, since their casts may become redundant or their map types may need declaring. A test should confirm three things: indexed access on an empty slot creates a point, hasPoint reflects visibility, and iteration returns the same points that get returns.